The HTTP helper leaks connections and misbehaves on failed requests. When a download or stream request gets a non-2xx reply, the error body is written to disk or handed on as if it were the real content. When a synchronous request returns a bad status, the response body is never closed before the exception is thrown, so pooled connections are held open. A file download that fails partway also leaves its output stream open. On a session-expired status (40302) with no message field, building the logout broadcast crashes. All of these should fail cleanly and release their resources.

Today the asynchronous file download callback opens a FileOutputStream, copies the response body byte stream into it, then closes both streams. It never looks at the status code, so a 404 or 500 page gets saved at filePath as if it were the file. If reading or writing throws, the stream and the body stay open, and the exception goes out of onResponse without the caller's failure path ever running. The stream-returning call has the same status blind spot: it hands the body's InputStream to observer.onNext whatever the code. In the synchronous methods, a bad code (response.code() != 200 in two of them, !response.isSuccessful() in the other two) throws HttpResponseErrorException without closing the body. OkHttp expects every body to be closed, so these probably hold connections until they are collected.

The fix has a few parts. In both async callbacks I check isSuccessful() first. On failure I close the body, then call the callback's own onFailure with an IOException that carries the code, so callers go through the error handling they already have. I don't throw from onResponse, because that would skip it. In the download path I wrap the copy in try/catch/finally. An IOException goes to onFailure, and finally always closes the body and, if it is still open, the file stream. On the success path I close the stream and set it to null so it isn't closed twice. A try-with-resources would be tidier, but it may not fit the Android API level the project targets, so I'll use explicit finally, which is safe either way.

For the synchronous methods, one body close before each throw is enough. The success branches already call string(), and that consumes and closes the body.

In the 40302 handling, status.get("message") returns null when the field is missing, and getAsString() then throws. I'll guard it with has("message") and fall back to an empty string, so the logout broadcast still goes out. One edge case is left open: a partial file from a failed download stays on disk. Deleting it is probably worth doing later. For now I'm only keeping to what's needed to report the failure.

Tests should check these things. A non-2xx reply to a download leaves no file written, calls onFailure, and closes the body. A stream call with an error code never reaches onNext. Each synchronous method closes the body before it throws HttpResponseErrorException. A 40302 status without a message still broadcasts action_user_logout with an empty message and returns null.